The about dialog code still builds its font-size argument with the deprecated Integer constructor, which makes the compiler warn, and it wraps a startup-mode comparison in redundant parentheses. It should be cleaned up, with no change in behaviour, as part of a wider warning cleanup.

In the about panel, the style sheet rule is built by passing the font family and a boxed font size to MessageFormat.format. The size is boxed with new Integer, a constructor that is deprecated and draws a warning. Integer.valueOf gives an equal Integer, and MessageFormat only formats its value, so the rule text comes out the same. Autoboxing would also work, but valueOf keeps the boxing explicit and matches what the other classes in this cleanup use. The startup-mode check has an extra pair of parentheses around the comparison. Removing them does not change how the condition evaluates.

A non-numeric startup mode still makes parseInt throw NumberFormatException, and that stays as it is here. The other files get the same treatment: valueOf in place of the constructors, plus dropping redundant casts and an unused local. A test should confirm that the font rule text and the integrated-mode branch behave as before.